This class has a number of compiler and lint warnings and some comments nobody can read. Several Hungarian Javadoc comments have broken accented characters, an unused local object is built when listing a parent-helper entry, and a cast is redundant. The cleanup should fix these without changing any behaviour, so the code is easier to read.

Three Javadoc comments, on getFileExtension, getLastModifiedDate and getFilePermissions, have their accented Hungarian letters replaced by percent signs and stray spaces, so readers cannot follow them. I will rewrite them as proper Hungarian sentences with the correct accents and keep the meaning they plainly had: returning the extension, the file's modification time and its permissions. When the listing code hits the isParentHelper branch, it builds a FileEntry called helperParent from getParentHelperFileObject() and never uses it. The item that actually goes in at index 0 comes from FileManager.createParentItem. I will drop that local. Before I do, I need to check that the FileEntry constructor has no side effects that something relies on.

In Round, tmp is already a float, so the (float) cast on tmp/p does nothing and can go. Other classes in the project probably get the same kind of cleanup in the same pass. Nothing observable should change. A test should confirm that Round still gives the same values, for example rounding to two places. It should also confirm that a parent-helper directory listing still starts with the parent item at position 0.